BattleEffect still shakes the map and anchors its board on the old battle layer's hero, using the map renderer's coordinate conversion and moveTo. The other map effects already follow the map board cursor and the shake-aware conversion. BattleEffect should do the same, so the shake and the board's placement match the rest of the map effects.

BattleEffect's update has two branches. When the body is done, it marks the event finished and puts the map back exactly on target through mapState.moveTo. Otherwise it jitters the map one pixel left or right depending on whether frameCount is odd, leaving y unchanged. Either way, it then places the body on the screen position of seedState.battle.rootLayer.hero.body's origin, converted with mapState.renderer. WinEffect, MenuEffect, ProgressBarEffect and SequenceEffect now read and write seedState.mapBoard.cursor and convert through mapState.shake. BattleEffect still tracks a hero that SequenceEffect no longer updates (it now swaps cursor.tile), so the board can drift away from where the other effects draw.

I'll apply the map offset with mapState.setOffset for both the jitter and the final reset, so the final frame still lands exactly on target. I'll position the body from mapBoard.cursor.x and y through shake.tileToScreenX and tileToScreenY, matching the sibling effects instead of keeping a special path. Whether setOffset keeps moveTo's semantics still needs a look. A test should check the alternating ±1 x offset, that the final position equals target exactly, and that the body sits at the cursor's screen position.